The test for a marked artist's availability covers only the roster welcome screen. It never checks that the monthly availability prompt names the group the profile belongs to. The prompt's wording is user-facing and can regress without anyone noticing, so the test should confirm the group name appears in it.

Right now setAvailabilityWhenMarked logs in and marks the profile "Y". It launches the tabs and waits for refreshProfies to open the roster welcome activity. That covers the navigation, but nothing checks the text of the availability prompt. That prompt is asked monthly from the 10th on and should name the profile's group. I'll give the stub profile a "_groups" value of "Harbour Hotels" so the group name is something distinctive to look for.

I won't depend on the calendar date to trigger the prompt. I'll call checkAvailibityPrompt on ArtistTabsActivity.artistMainPagerFragment directly. Then I'll wait until the latest shadow dialog exists and actually has txt_discription, because an earlier dialog could still be the latest one. The assertion is that this text contains "Harbour Hotels". The existing wait for the welcome activity stays after it. I still need to check that showing the dialog first doesn't hold back that navigation.